The product detail query, like the other review and offer queries, builds its GraphQL arguments through an unclearly named helper from an unrelated UI widget package. It sets opaque fields on it and sets the field alias by direct assignment. I want these definitions to use Apollo's own argument and field API, so argument names and variable bindings are readable and the query code no longer depends on that package.

In ProductDetailQuery the root field is built as "MAG_product" and its alias is set by assigning "product" straight to productField.alias. Each of the two arguments is a w3_2 made with a 0 constructor argument. Its c field gets the argument name, its d field gets a CompiledVariable, and a() produces the CompiledArgument passed to HashUtils.rootField. The meaning of w3_2 and its members is unclear. Nothing about it says "GraphQL argument", and it pulls in an androidx.appcompat import. I'll switch to CompiledArgument.Builder, which takes the name and the value together in its constructor, and finish with build(). For the alias I'll call productField.alias("product") on the builder, as the rest of the field setup already uses builder calls.

The argument order of productId and then store must stay the same, and each still binds to a variable of the same name. RegularReviewsQuery, MixedReviewsQuery and TopOfferSelections follow the same pattern and need the same treatment. There I must keep the deliberately mismatched variables ("filterRegular", "filterMixed", "sourceAppPlatform") and the literal Boolean.FALSE value. The replacement import also duplicates the existing CompiledArgument import. Java tolerates that, but it is worth tidying. A test should check that the root field is named MAG_product with alias "product", and that its arguments are productId and store, in that order, each bound to its own variable.